Searching student results can crash the screen instead of recovering. When the results query fails, or the search cannot even start (for example, when the screen is opened without exam IDs), the app should not crash, and the search buttons should return to their normal state.

Today onComplete calls Objects.requireNonNull(task.o()) before it checks task.s(). The later branch already treats task.s() as the success check. On a failed query there is probably no snapshot to read, so the listener throws before it reaches resetSearchButtons, and the buttons stay stuck. I want to check task.s() first, reset the buttons, and return, rather than wrapping the read in another try. The existing comment above the final reset also claims to cover failed queries, and that needs correcting.

The catch block handles failures while the query is being built, such as a null examIds. That block runs inside a method that returns null, probably on a background thread. There it calls resetSearchButtons directly, which touches views off the main thread and is likely to throw. So I will post the reset through runOnUiThread.

A test should open the activity without the ExamIds extra, pick both dates, and click search. It should assert that no uncaught exception occurs and that the button text returns to the search string.